When a customer types a double quote (or a backslash) into any of the invoice fields on the invoice screen, such as the remark, the invoice details passed back to the payment screen are no longer valid JSON. The order's receiptInfo ends up broken or unreadable. Whatever text a user enters in the title, tax number, email, phone or remark should arrive on the order exactly as typed, quotes included, so the invoice can be issued as requested.

FillinvoiceActivity builds its result by string concatenation in two places, both with the same keys so the caller reads one shape. The values for title, taxNum, receiptEmail, receiptPhone and remark are dropped between literal quote characters with no escaping. A remark like 品名写"技术服务费" closes the string early, and the "json" extra put on the result intent is malformed. type and titleType are also concatenated raw, but those are values the screen itself chooses, so probably not user text.

I'll keep the hand-built structure and the key order and wrap each free-text value in JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Rewriting both blocks into a JSONObject with put calls would also work, but quote keeps the change small. Both blocks need the identical edit, or the two paths will disagree again. One thing still to check is whether any of these fields can be null, since quote handles that differently from the raw concatenation. The consumer side should need nothing new, since it already receives a string that should now parse.

The existing FillinvoiceActivityTest, which goes through the electronic company invoice flow, should also fill et_invoice_orther with a value containing double quotes. It then parses the stored receiptInfo with JSONObject and asserts that getString("remark") equals exactly what was typed. The current substring checks for title and receiptEmail must still hold. That shows both that the JSON parses and that the text round-trips unchanged.